Several screen tests each build their own anonymous HttpPostTask so they can feed a back-end reply to a screen. That means the same setup is copied from test to test, and some copies leave out the result code. The tests need one shared way to hand any ResultCallback screen a reply with a chosen result code, the same way HttpPostTask does when a request ends.

At present, VehicleLocationTest and DriveStaticsTest each have a private reply helper. DashboardTest and TrackPlaybackTest either wrap an anonymous HttpPostTask or build one inline. Each instance-initialiser block calls setListener and then deliverResult. Only the vehicle-location helper calls setResultCode. The others never set a code, so the task's default stands, and that is probably 0, though I should confirm it. The duplication is the problem: every new screen test copies the pattern again, and the code argument gets dropped or kept depending on the copy.

I'll put one protected static reply(ResultCallback, int, String) in AppTestBase. It takes the ResultCallback interface, not a concrete activity, so every screen that implements it can use the helper. I'll make code a required argument with no overload, so each call states the code it means. The callers that used to leave it unset will now pass 0 explicitly, which should match the old behaviour if the default really is 0. After that, the private helpers go away, DashboardTest's helper delegates to the shared one, and the HttpPostTask imports that are no longer used come out of those tests. The existing assertions, such as the toasts and cleared overlays, should pass unchanged.